The model document reference list crashes while drawing a row in two cases. One is a document whose IFC object list is empty. The other is a document marked offline whose last sync status is null. Both should render normally instead. An empty object list should show the IFC icon, as a missing native file name already does. A null sync status should show the grey offline pin.

In getView, the icon choice reads getIfcObjects().get(0) right away, casts it to ModelIssueVO, and checks getNative_fileName() for null or the empty string. An empty list makes get(0) throw before any of that runs. The comment even admits the list must be non-empty. Further down, when isMarkOffline() is true, the code switches directly on getLastSyncStatus(). A Java string switch on null throws a NullPointerException. "1" is green, "2" is blue, and "0" or anything else is grey.

I keep the current structure and add guards. I put an isEmpty() check first in the existing or-chain, so short-circuiting means get(0) is never reached and the row falls through to the IFC icon. I could add a separate null case, but a string switch cannot take a null label, so I map a null status to "" before switching. That lands in the default/grey path the comment already describes. I update both comments to match. A null list itself is still unguarded, and I still need to check whether that can happen. Tests should cover an empty object list (IFC icon) and an offline document with a null status (grey pin, no crash).